When I import a backup, folders that were moved under a parent created after them come back in the wrong place. Nested folders should be restored under their correct parent, however they were rearranged before export.

Before inserting the imported folders, the import code sorts folderList by parentFolderId, expecting every parent to be inserted before its children. That only holds if each folder with children has a parent id smaller than its own id. When the user moves an older folder such as "Work" under a newer folder such as "Personal", the child's parent id is larger than some other folder's id. The sort can then put the child ahead of its parent, and the parent lookup during insertion probably fails or finds the wrong folder.

I'll make the comparator sort by each folder's depth in the imported tree instead. To get the depth, I follow parentFolderId upward through a copy of the list taken before sorting, so the recursion does not read a list that is being reordered. A folder with no parent in the list has depth 0. The depth is recomputed on every comparison, which is quadratic, but folder counts are small. A cycle in parent ids would recurse without end; import data should not contain one. The test should move a folder with nested children under a later-created folder, export and import into a fresh app, and check that the whole chain sits under the new parent.